Host.settle() in our Robolectric test host sometimes returns too early. Work that the main looper has just run can wake a background thread that still looks like it is waiting, and settle treats that as quiet. Tests then read replies or received requests before they have arrived. settle should return only once the main looper and the threads have really stopped.

Today each round of settle() idles the main looper, then calls handleActivities(), and counts only that result and any change in engine.replies plus server.received as movement. It returns after more than 300 ms of quiet with no requests in flight. The gap is this: if the looper idle ran a task that woke a thread, that thread can still appear to be waiting. So the round looks still, and quietSince is not reset. I'll keep the main ShadowLooper in a local and check isIdle() before calling idle(). A non-idle looper means work ran, so the round counts as movement and the quiet timer starts again.

The exit check also has to require main.isIdle() after requestsInFlight(). The order matters. A thread that waits on the main looper posts its work there before it starts waiting, so checking threads first and then the looper catches that work. The 1000-iteration cap stays as it is. A test should have a background task that posts to the main looper, and it should check that settle waits for that task's result.